The data-access model that handles login, identity, menus, tenants, regions, dictionary data and related basic-data calls gets its Retrofit services through a repository-manager method named just `a`. The name says nothing about what the call does and probably does not match the framework's current repository-manager API, so the models are hard to read and may not build against that API. Every service lookup in this model, and in the sibling models that use the same pattern, should go through the framework's descriptive service accessor. Each endpoint must behave exactly as before: same service interface, same arguments, same return types.

Every method in UserModel has the same shape. It asks `mRepositoryManager` for a Retrofit service interface, either `AL_Service` or `ApiServiceComm`, and calls one endpoint on it, returning the resulting `Observable` or `Flowable` unchanged. The login calls (`loginByPassWord`, `loginByWx`, `loginByUserId`), the account, identity, menu and tenant lookups, the region tree, dictionary data, basic-data versions and `getAchieveType` all fetch the service through a method called `a`. Nothing at the call site tells a reader that `a` returns a service proxy for the class it is given.

The need is readability, and probably also alignment with the framework's repository-manager interface. In a sibling model, ReportDetailModelPpi, the constructor takes a type imported as `com.jess.arms.c.j` and the body calls `this.a.a(...)`. That is two layers of unclear naming for what the framework exposes as `IRepositoryManager` and its `obtainRetrofitService` accessor. Calling the named method makes each line say what it does. It probably also lets these models compile against the framework interface as published, rather than depending on the unclear names.

I could leave the calls alone and add a small helper in BaseModel or in each model that forwards to `a`. That would add a layer while keeping the unclear name alive underneath. I could also rename only the files I am touching for other reasons. I prefer switching every call site directly to `obtainRetrofitService`. It is a mechanical, one-to-one substitution, it adds no indirection, and it leaves one spelling across the codebase. The same treatment applies to QrcodeModel, UserCardModel, MyToolnumModel, MyScheduleModel and ReportDetailModelPpi. In ReportDetailModelPpi the constructor parameter and import also change to `IRepositoryManager`, and the field access there becomes `mRepositoryManager`. There are further models with the same pattern, and each still needs a look so none is left calling `a`.

The main edge case is keeping each method bound to the right service interface. Some endpoints live on `AL_Service` and others on `ApiServiceComm`, and a slip during the rename would send a request through the wrong interface. Some interfaces may happen to declare a method with the same name, so the compiler might not catch it. I keep every class literal exactly as it is: `getChildAccountList`, `getIdentityList`, `getMenuList` and `getTenantGridList` stay on `ApiServiceComm`, and the rest stay on `AL_Service`. Arguments pass through untouched, including the `Map<String, String>` parameters and `RequestBody` bodies. The reactive types are also unchanged, so subscribers that expect `Flowable` for basic-data and region calls and `Observable` for login calls see no difference. The odd trailing semicolon on its own line in `getDictData` is harmless, and I leave it as it is.

Beyond the models listed above, anything else that injects or names the repository manager by its unclear type probably needs the same update to `IRepositoryManager`. That likely includes DI modules or other BaseModel subclasses, and they still need checking. I am not changing any endpoint signature, so the presenters that call these model methods should need nothing.

A test should pin down two things. First, the project compiles against the framework's `IRepositoryManager` with no remaining calls to `a`. Second, for a representative set of methods, each requests the expected service class and forwards its arguments unchanged. With a mocked repository manager, I can verify that `loginByPassWord` asks for `AL_Service` and calls `loginByPassWord` with the same body. I can also verify that `getMenuList` asks for `ApiServiceComm` with the given account id, and that the returned stream is the one the service produced.